The API-level checks in the play button compare SDK_INT against a bare 26, and the notification icon checks elsewhere use bare 21 and 11. Raw numbers are hard to read and easy to mistype. The checks should name the Android versions they mean without changing behaviour.

In PlayButton, both state setters, the stop one and the paused/play one, guard setTooltipText("ボタン") with Build.VERSION.SDK_INT >= 26. The comment explains that the method exists only from API 26, but a reader still has to remember that 26 is Oreo. I will compare against Build.VERSION_CODES.O in both places. That constant is 26, so the comparison and the tooltip behaviour stay exactly the same. A named constant also matches how lint and the framework annotations describe the availability of such methods. I am keeping the inline guard in each setter and not pulling it into a helper, because the task is only about readability.

The same cleanup belongs in the notification icon selection in the messaging service and in PlayService, where 21 becomes LOLLIPOP and 11 becomes HONEYCOMB. The icon choice stays identical. Nothing here needs a new test. The check that matters is that the build compiles and that on API 26 and above the button still shows its tooltip.